The module-status handling in the Status component uses an unclear variable name, `statuzz`, for the list of module statuses. Several other components use similarly opaque local names. This makes the code harder to read and review. The names should say plainly what they hold, and behaviour must not change.

In the branch for `StatusSORJavaBean.GET_MODULE_STATUS`, the code fetches `dao.getModuleStatus(moduleType)` into a raw `List` named `statuzz`. It passes that list to `makeGetModuleStatusRsltXml`, whose parameter has the same name. The helper iterates the list, casting each entry to `StatusElement`, and builds the response document. The name is unclear and slows anyone reading the method, so I'm renaming it to `statuses` in the caller, the parameter, and the iterator call. Everything else stays as it is: the raw types, the cast, the `alreadySetHeader` logic, and the empty-list behaviour the doc comment describes.

I'm not tempted to add generics or restructure the loop here. That would widen a naming cleanup into a behavioural review. The same cleanup goes into related classes. A caught exception becomes `e` in ComponentFactory and Log, and the schema array in Security becomes `schemas`. All the renames are local, so there is nothing to update outside their methods. No new test is needed. Existing tests for the module-status response should still pass unchanged, and a compile confirms no reference was missed.